The TitleBar view ignores its default style. Attributes defined in R.style.TitleBar (icon and the others) never take effect unless each layout sets them explicitly. TitleBar should pick up those defaults automatically while still letting XML attributes override them.

The constructor passes R.style.TitleBar as the third argument to FrameLayout's super constructor. That slot is defStyleAttr, which expects a theme attribute reference, not a style resource id. So the style is effectively misused there. Separately, intitializeAttrs calls obtainStyledAttributes with only attrs and R.styleable.TitleBar. That means no default style is consulted when reading TitleBar's own attributes, and values like the icon come only from the layout XML or fall back to the -1 default.

The fix is to call the plain two-argument super constructor and supply R.style.TitleBar as the defStyleRes argument, with defStyleAttr 0, in the obtainStyledAttributes call. This way explicit XML attributes still win over the style. Values are read by index, so the styleable order still must match. The style is now only applied inside the attrs != null branch, which is fine for inflation. A test should inflate a TitleBar without attributes and check that the style's values apply, then set an attribute in XML and check that it overrides the style.